The comment that explains the layout of the level grid array sits far from the array. It is placed just before an unrelated score-posting method, after a stray "class end" marker. Anyone reading m_grid can't find how cells are laid out or what limits LevW. Move the explanation to where the field is declared.

Right now m_grid is declared with no explanation. The Javadoc that does describe it says each cell is ten floats at (y*100+x)*10, so rows hold 100 cells and LevW must stay below 100. It also says field 0 is the cell type (0 empty, 1 wall, 2 floor), field 1 is the push distance and field 2 is a vertical offset. That comment sits much later in the file, directly above p_GC_PostScore. Javadoc tools and IDEs would attach it to that method, which is wrong, and the "//class end" line before it is misleading because the class continues afterwards.

I'll move the comment unchanged so it sits above the m_grid declaration, and drop the stale "//class end" marker. Rewording the comment isn't needed; its content is accurate to the indexing it describes. This touches comments only, with no behavior change, so there's nothing to test beyond making sure the file still compiles.